In the search-for-device tests, the Wi-Fi ranger case and the Wi-Fi router case each repeat the same long preamble before they reach the screen under test. That preamble seeds nexus with a catalogue device, its variant and a QR code carrying the serial. It then signs a user in, creates an RV property, grants the location and notification permissions, opens the search, and picks the device from the maker's list. The two copies differ only in their literal values. They are hard to read and easy to let drift apart. I want both tests to share one setup that states plainly what differs between them, with their behaviour unchanged.

The ranger test and the router test in SearchForDeviceTest both build their scenario inline. Each adds three records to the fake REST store. The first is a "devices" entry with an id, a model number, a name, the Halo manufacturer, a type and a family. The second is a "devices/variants" entry whose id is the device id plus "-v". The third is a "qr-codes" entry whose id is the device id plus "-qr" and whose identifier is the serial. Each test then calls launcher.signIn, reaches nexusDeviceApi through the app component and creates a "Camper" property to get the RV id. It grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, calls openSearch with signIn = false, and finishes with openFromMaker on the device name. After that both tests cast the screen to FindWiFiDeviceFragment and go on separately.

Put side by side, the two blocks vary in only a few places. These are the email, the device id, the display name, the type pair (4 "Wi-Fi ranger" against 3 "Router") and the family pair (8 "WFR" against 7 "CONNECT"). The variant identifier ("035" against "061") and the serial ("M35-FIND" against "M61-FIND") also differ. The model number follows from the id with dashes stripped and the result uppercased. "m35-wfr" gives "M35WFR" and "m61-connect" gives "M61CONNECT", which matches what the tests already use. The variant and QR ids are the device id plus a fixed suffix in both tests. Everything else is identical text.

I'll pull this into one private helper in the same class. It takes those seven values, performs the whole preamble and returns the RV id, since the tests need it later for registration. I'm passing type and family as Int-String pairs, because the solar tests' launcher.variant already uses a similar pair shape. I'm deriving the model number and the sub-ids rather than passing them in, so the call stays short and the two tests can't disagree about the convention.

I considered moving this onto the launcher, the way other test files share helpers. It depends on openSearch and openFromMaker, though, and those are private to this class. It also builds the app component directly, so it belongs here. I'm also not merging the two tests into a parameterized one. Their assertions and cleanup differ: one expects "WFR" and the other expects "CONNECT", and the router test resets router.serial in its finally block. Only the setup is shared.

The edge cases are mostly about string interpolation in the JSON. The names and serials I pass contain no quotes or backslashes, so splicing them into the raw strings produces the same documents as before. The uppercase call has no locale argument. Kotlin's uppercase() always uses the invariant root locale, so no locale can change the result for any id. The explanatory comments about the QR code and the variant stay in each test, above the helper call. The KDoc on the helper explains its parameters so callers don't have to read the body.

No production code changes. The tests themselves are the check. Both must still reach FindWiFiDeviceFragment and find the family name in the screen texts. They must also register under the same RV id as before, which confirms that the derived model number, variant ids and QR identifier match what nexus resolves for the serial.